The result of the driver cost breakdown uses field names that are vague or misleading, for example perDay, economicPerDay, vehicleMonthlyPayment and warnings. It is easy to confuse the accrual cost with the financing cash outflow or the amortization. The fields should be renamed so each one says what it measures, which will make the guided cost screens and the cost-source code easier to read and harder to misuse.

Today the evaluate path in DriverCostBreakdownRules builds its result from accrualMonthly divided by km, worked hours, driving hours and worked days. It stores those values as perKm, perWorkedHour, perDrivingHour and perDay. It also puts the financing installment in vehicleMonthlyPayment and the cash rates in cashFlowRates. For financed vehicles with complete economic inputs, it puts the installment minus interest and fees, floored at zero, in economicPerDay. That last value is a monthly amortization, not a per-day cost, so the name is simply wrong. The partial-cost note sits in a field called warnings, but it describes limits of the economic figure. I'm renaming the fields to totalPerKm, totalPerWorkedHour, totalPerDrivingHour, totalPerWorkedDay, financingCashOutflowPerMonth, vehiclePayment, cashFlow, financingAmortizationPerMonth and economicLimitations. The values and the conditions stay the same.

The input names change the same way. GuidedCostRules now passes monthlyFinancingInterest and monthlyFinancingFees, so the input type's parameters have to be renamed to match. The result's data class declaration needs the new names too, and every reader of the old fields probably needs updating. Some nearby cleanups go along with this: isValid becomes a call, days is converted to Double, and the guided panel helpers are renamed. Tests should pin down each renamed field's value. That includes amortization being null unless the costs are complete and the vehicle is financed, and the limitation message appearing only when the costs are incomplete.